HierarchicalSimilarity finds the structure-ID attribute by comparing against a hard-coded "structID" string. If the canonical name of that attribute changes elsewhere, this lookup silently stops matching. It should use the project's shared definition of the structure-ID attribute name, so everything stays consistent.

Right now, HierarchicalSimilarity walks the attributes and picks out the one named "structID" by matching against that literal string. It casts the match to ObjectAttribute and records its position in iteration order, and when several attributes share the name, the last one wins. That behavior is fine. The problem is that the literal duplicates knowledge that belongs with the structure code. If the two ever drift apart, the loop just finds nothing and hitterAttribute stays unset.

The Structures class in example.table.struct already exposes ID_ATTRIBUTE. So I'll import it and compare against Structures.ID_ATTRIBUTE rather than adding a second constant inside this class. I still need to confirm that its value is exactly "structID", because otherwise matching changes. The loop, the cast, and the last-wins handling stay as they are. A test should build an ExampleSet with an attribute named by Structures.ID_ATTRIBUTE and check that it gets picked up at the right index. If two attributes share that name, the test should check that the later one is chosen.